The assisted-factory adapter classes (MarketAveragesViewModel_Factory_Impl and its siblings across the app) expose their providers through unclear types and helpers: fv.f_2, fv.i_2 and tw.a. This makes the generated wiring hard to read and ties it to types nobody recognizes. The adapters should hand out standard Dagger and javax.inject providers, with no change in behavior.

Today MarketAveragesViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the given delegate by calling f_2.a. The only difference is the declared return type: tw.a for create, fv.i_2 for createFactoryProvider. The meaning of those names is unclear. The shapes match what Dagger itself uses. create returns a javax.inject.Provider, createFactoryProvider returns Dagger's internal Provider, and the wrap builds an instance-holding factory. So I'll switch to dagger.internal.InstanceFactory.create and those two provider types. Each method still builds a fresh Impl and hands the same instance back on every get.

Because dagger.internal.Provider and javax.inject.Provider share a simple name, I import the Dagger one and fully qualify the javax one on create. The same edit is needed in every sibling _Factory_Impl: AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and ProListHost. Some of their doc comments still mention f_2.a, which should probably be reworded. Component code that calls these methods probably needs a look too. A test should check that both methods return a provider whose get gives back an Impl that forwards to the delegate.